In SoundboardService, resetToIdle asks stateHelper for audio using the bare number 3, and its doc comment repeats that magic number. Readers can't tell which stream is meant. The request should clearly name the music stream, with the comment matching, and behaviour unchanged.

Right now resetToIdle moves serviceState to ACQUIRED only when three things hold: it isn't already ACQUIRED, stateHelper is non-null, and stateHelper.request(3) returns true. In every other case it leaves the state alone. The 3 is Android's value for the music stream. Nobody should have to know that to read the call, and the Javadoc just echoes the raw number. I'll pass AudioManager.STREAM_MUSIC and import android.media.AudioManager. That constant equals 3, so the behaviour stays identical. I'm choosing it over a new local constant because the platform already supplies the meaningful name.

I'll reword the doc comment to say "a request for the music stream" in place of the number. The conditions, the null check and the "otherwise unchanged" rule all stay as they are. Other call sites of request probably deserve a look for the same literal. A test should pin the current contract: request receives STREAM_MUSIC, the state becomes ACQUIRED only on true, and it is untouched when already ACQUIRED or when stateHelper is null.